The DbList interface still carries two cryptic alias methods, a(int) and b(), alongside the proper get(int) and size(). Callers in the mini-market actions, receipt import and barcode check code still go through the aliases. The result is loops like "i < list.b()" with "list.a(i)", which say nothing about what they do and are easy to misread. We want a single clear way to read a DbList, by index and by element count, used everywhere. The aliases should then be gone so no new code picks them up. Behaviour must not change.

DbList declares get(int index) and size(). It also has two default methods: a(int) simply returns get(index) and b() simply returns size(). In this class, every place that walks a DbList still uses the aliases. That covers copying the "Texts" options into a String array in two places (for a given pi_documentKind and for DocumentKind.INTERNAL_DELIVERY_CORRECTION), scanning "Descriptions" for type 25 entries, scanning "DocumentTable" records, and the nested loop over items and fvDataRows that sets DeliveryCorrectionQuantity. Because the defaults only delegate, each call does exactly what get/size would do. The cost is readability: a reader has to look up what a and b mean.

I want to delete the two default methods from DbList. I am not adding more names or keeping deprecated shims, because the aliases add nothing and keeping them invites new uses. Once they are removed, every caller must move to get/size or the build breaks. That includes this class, ReceiptImport (DocItems, CurrencyInfo, PaymentForms, Documents) and BarcodeCheckTask (ProductExists). I should search the whole project for any remaining a(int)/b() calls on DbList or its implementations such as TypedList. An implementation might override a or b with different meaning, and that still needs a look before I assume the rename is purely mechanical. Short names like a and b also appear on unrelated types, for example StructFactory.c, item.a(...) on MutableStruct, and K().a(...). So I must only touch calls whose receiver is a DbList or TypedList, not every .a( or .b( in the file.

Edge cases stay as they were. Empty lists give zero iterations, and the String array is sized from size() exactly as before. The casts to String, StructValue and DataRecord are unchanged. The first-match-wins logic over fvDataRows and the fallback to correcteddeliveryquantity keep their bounds and order. The loop conditions remain strict less-than against the count, so there is no off-by-one change.

Tests should pin down behaviour rather than names. For the "Texts" options, the returned values array should match the list contents in order. The type 25 description with value "1" should still trigger the K().h call with docid. DeliveryCorrectionQuantity should be taken from the first matching linked row, or default to the item's own correcteddeliveryquantity. A compile check that DbList no longer exposes a or b covers the removal itself.